The result card content class, like many lambda classes in the app, imports Unit, Intrinsics and its three-argument function interface from ad-hoc packages (base, functions, internal) instead of the standard Kotlin ones. These should point at the Kotlin standard library types so the code builds and interoperates with the Kotlin runtime.

ResultCardContent implements TriArgFunction from a functions package and pulls Unit from base and Intrinsics from internal. These names don't match the Kotlin runtime types they stand for. The same types appear elsewhere under other package names (core.Unit, f3.Unit, t3.Function2), so the codebase has no single consistent reference to the standard library. I'll switch this file to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. Function3 is the real three-argument interface, so the implements clause changes too. The method body should keep compiling, because Function3's invoke has the same arity. That still needs a look against the existing override name, though.

Renaming the whole base/functions/internal packages into place would touch more than I need. Repointing the imports per file keeps each change small. The sibling lambda classes get the same treatment, so the remaining old imports elsewhere still need a sweep. A compile of the module, plus a check that ResultCardContent is assignable to Function3, pins this down.